Complication renderers expose an "ambient mode" setter, but the edge complication manager only ever feeds it the watch face's preview flag. The name misleads anyone reading or extending complications. The preview state should be called what it is across the renderer lifecycle, with behaviour unchanged.

In EdgeComplicationManager, each new renderer gets setAmbientMode(isPreview) right after onStart. The preview-mode handler later loops over renderers and calls setAmbientMode(preview). So the ComplicationView "ambient" hook is driven only by preview. In AmbientComplication it sets an ambient field that isLimited() checks, so a complication starts limited until preview is switched off. The behaviour is fine. The vocabulary is wrong. I could keep the ambient name and add a separate preview hook, but both call sites here pass preview, so a second method would just duplicate one. Renaming the interface method to setPreviewMode is more honest.

The rename has to reach the ComplicationView interface, the empty BaseComplication override, and AmbientComplication, where the field becomes preview. The javadoc wording in those files and in WorldClockComplication changes too. Any other implementers or readers of the old ambient field still need a look. The AmbientComplication class name stays as it is. Tests should check three things. A fresh AmbientComplication is limited. After setPreviewMode(false) with DisplayMode.NORMAL it is not limited. The setter still runs updateData before updateView.